The factory classes in the data layer, including the one for CaldetorRepositoryDefault, use a custom KeyFactory type from an `inject` package. They should use the standard Dagger Factory and javax.inject Provider types instead, so they fit into the project's Dagger dependency graph.

Right now CaldetorRepositoryDefault_Factory implements KeyFactory<CaldetorRepositoryDefault>. It also takes its CaldetorDataSource dependency as a KeyFactory, both in the constructor and in the static create method. The same homegrown abstraction shows up in the sibling factories: the Caldetor repository and data source module factories, the app config, customer data store and gift card factories. The module factories also rely on a ProviderHelper for null checks, and that helper is imported from two different packages, checks and providers. This is inconsistent and it isn't standard Dagger. I want these classes to match what Dagger expects, so they should implement dagger.internal.Factory and hold javax.inject.Provider fields.

For this file the switch is mechanical. I change the import, the implemented interface, the field type, the constructor parameter and the create parameter. The rest of the class body is probably fine as it is, because Provider exposes get() just as the old type presumably did, but I still need to confirm that. Any callers that pass KeyFactory instances into create still need a look. A compile of the whole data module should catch anything I miss, and a simple test that builds the factory from a Provider and calls get() is enough to pin the behaviour down.